Converting a tick count into years, months, weeks and days gives the wrong breakdown once the total reaches 30 days or more. Weeks and days do not match what is left after whole months are taken out. Durations should add back up to the original total.

When `tempDays` is at least 30, `TickParser` takes whole 30-day months out correctly. Weeks and days go wrong after that. `weeks` becomes `weeks % 4` of whatever was set earlier, probably weeks over the whole day count, not the leftover. The leftover days are added to `days`, but the result is built from `tempDays`, which is `tempDays % 30`. Those leftover days are never split into weeks, so up to 29 days can come back as plain days and overlap with the weeks. The fix takes the 30-day remainder and splits it into whole weeks and leftover days, and builds the result from `days` instead of `tempDays`.

Moving the constructor from `tempDays` to `days` also changes the path below 30 days. There it now relies on `days` being set correctly before the month block, probably to the remainder after weeks, so I need to check that. Tests should pin 45 days to 1 month, 2 weeks and 1 day. They should pin 400 days to 1 year, 1 month, 1 week and 3 days, and cover a count under 30 days.